When the estate's home menu is changed on the backend while the app is open (for example, car payment gets hidden for project P001), the main home screen should show the updated menu once it is rebuilt, such as after the phone is turned. Nothing covers this today, so a recreated screen could keep showing a stale menu unnoticed. The behaviour needs a test so residents always see the menu their estate currently offers.

The home tests log in through Screens.login against the fake backend and check what MainHomeActivity displays, but none follows the screen through a recreation. The home menu comes from the project record, which carries a hiddenMenus field. If a rebuilt activity reuses cached data instead of loading it again, a menu entry the estate removed would stay visible, and the current tests would miss it.

I want a test that drives the real lifecycle instead of calling a loader by hand. Robolectric's ActivityController lets me set up MainHomeActivity with an empty Intent, let the backend settle, and then call recreate(), which is close to what a rotation does. To count entries I read the adapter of the RecyclerView that is the first child of R.id.ll_func. A small menuSize helper keeps both assertions readable. Before the change I expect 15 items. Then I put hiddenMenus = ["carPay"] on project P001 directly in the backend store. I build it as a fastjson JSONArray so it matches the JSON type the backend probably stores, which means importing that class.

After recreate() I call settle again so the async load finishes, and then I expect 14 items. This pins two things: the recreated screen fetches the project again, and it filters out the hidden entry. It does not cover an in-place refresh on a screen that stays open, and I do not need that here. If the assertion fails, the activity's loading path probably needs a look, but as I understand it, this step only adds the test.